The view-lookup cache in the class categories fragment uses names that are hard to read and search for: the cache field, the lookup method, the clear method and their locals have unclear prefixed names and single-letter or numbered variables. The doc comments already describe what these do, but the code itself doesn't say it. I want plain, descriptive names throughout this part of the fragment so it reads like the rest of the code. Behaviour must not change: lookups, caching, the null cases and the clearing in onDestroyView should all work exactly as they do now.

The fragment keeps a lazily created HashMap from resource id to View. The lookup method creates the map on first use and returns the cached entry if there is one. Otherwise it asks getView() for the root, returns null if the fragment has no view, and otherwise calls findViewById on the root and stores the result. A separate public method clears the map, and onDestroyView calls it so that lookups after the view is recreated go to the new hierarchy. setCategories and onViewCreated reach categoriesRecyclerView through the lookup method several times.

None of this is wrong, but the names get in the way. The field, the lookup and the clear method all carry an unclear "_$_" prefix. The lookup parameter is "i" and the root view is "view2", which sits next to a variable called "view". The doc comments above the field and the lookup carry all the meaning. The fix is to rename: the field becomes viewCache, the lookup becomes findCachedViewById with an "id" parameter, the clear method becomes clearViewCache, and the root becomes "root". The field's doc comment mentions the lookup by name, so it has to change to the new name as well.

I could go further, for example by dropping the cache and calling findViewById directly, or by collapsing the repeated lookups in setCategories into one local. Both are tempting, but the cache's behaviour is documented and other code may depend on it, especially the clearing in onDestroyView. A pure rename keeps every path the same and is easy to review. Cleaning up the repeated lookups can come later as a separate change.

The edge cases are the ones the comments already describe, and they must survive the rename untouched. If the fragment has no view, the lookup returns null without caching anything. An id that finds no view stores null, which get() cannot tell apart from a missing key, so the next call looks it up again. The map is still a raw HashMap that is created only when the field is null, and the clear method still does nothing if the map was never created. I am not changing types or adding generics, so the casts at the call sites stay as they are.

Both the lookup and the clear method are public, so I need to search the project for any callers of the old names, such as other classes, tests or reflection, before renaming. This file should be the only place that needs edits, but that still needs to be confirmed. Inside the file, every call site has to move to the new names: the four lookups in setCategories, the two in onViewCreated, and the clear call in onDestroyView. I will also check that no comment still uses an old name.

A test should pin down the behaviour the rename must keep. The lookup returns null when the fragment has no view. Repeated lookups of categoriesRecyclerView return the same instance. After onDestroyView and view recreation, the lookup returns the new RecyclerView, not the old one. A missing id returns null each time without error. With those in place, the rename can be checked as behaviour-neutral.